The appeal and templates screen starts its coroutine effects through the project's own effect wrapper rather than through Compose's runtime effect API. Related screens across the app, including the catalog, video generation and media upload screens, are moving to Compose's standard effect calls, and this screen should follow. Its three effects must keep their current keys: Unit, the gallery key, and the grid state. Each must restart only when its key changes. The goal is one consistent effect mechanism everywhere, so that keyed restart and cancellation behave the way Compose documents them.

Right now this composable in AppealUiKt builds three effect blocks and caches each one in the composer's remembered slots. The first is a FlowEffect over gallerySelected and gridState. The second is a StateEffect over galleryKey, gridState and the rememberSaveable value. The third is an OnDerivedState over the view model and gridState. Each block is then handed to Effects.launch together with a key: UnitValue.INSTANCE, galleryKey, or gridState. The remembered blocks are rebuilt only when their inputs change, through composer.changed or changedInstance, and that caching stays as it is.

I want to swap each Effects.launch call for androidx.compose.runtime.EffectsKt.LaunchedEffect, which is what the other screens are moving to. The argument order differs. The wrapper takes the block, then the composer, then the key. LaunchedEffect takes the key first, then the block, then the composer, then an int changed mask. I pass 0 for that mask, the same as the other call sites, which should leave change detection to the runtime. I could keep the wrapper and reroute it internally, but that keeps a private indirection alive. Calling the runtime directly matches the rest of the codebase, and the wrapper can be deleted once no callers remain. For now it is probably still used in files I have not migrated, so I need to check before removing it.

The edge case to watch is key identity. The Unit-keyed effect must start once per entry into composition. The galleryKey effect must restart only when galleryKey changes, even if the cached block is rebuilt for a new saved value. The gridState effect must likewise restart only on a new gridState. A test should pin down that rebuilding a block without changing its key does not restart the effect. It should also confirm that a changed key cancels the running coroutine and relaunches it.